Every activity that extends BaseActivity repeats the same setup in onCreate: it calls setContentView with its layout and then its own private initView. The base class should own that sequence, so each screen only states its layout and how to set up its views. That cuts duplicated boilerplate and keeps the setup order the same on every screen.

Right now NewActivity's onCreate calls super.onCreate, then setContentView with ResourceIds.LayoutIds.common_page_with_refreshlv, then a private initView. initView sets UHomeApp.appName to "100100" and looks up views such as LButton. The other activities repeat the same pattern. I am moving this into the base: the subclass overrides getLayoutId to return its layout and overrides initView, which becomes protected. BaseActivity's onCreate should probably set the layout and then call initView.

This changes timing, so it needs care. initView now runs inside super.onCreate, before anything the subclass does after that call. In NewActivity that is harmless, because nothing else follows. CostDepositActivity used to register with EventBus before initView ran, and I have to confirm that countView still exists before any event arrives. NewDetailActivity calls getWindow().setFormat after super.onCreate, which now means after the content view is set, and that needs checking. Every other subclass of BaseActivity has to be updated in the same pass. A test should confirm that NewActivity inflates the right layout, sets appName to "100100" on create, and finds LButton without a null.